Parameter null checks in the view holders and adapters are spread across several differently named helpers in different packages, such as NullChecks with checkNotNullParameter, checkParameter or checkParameterNotNull. The mall holder also reaches into the mine feature's model package for one. Every call site should use one shared check, so the feature modules stop depending on each other for it.

WantedMatchListViewHolder imports NullChecks from com.dravirix.feature.mine.data.model, so the mall feature depends on a model package in the mine feature only for a parameter check. Other holders do the same or use NullChecks from extensions, common or vk, with different method names. That is several spellings of one "parent must not be null" check. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships, rather than promote one of the local NullChecks classes to a shared module. That would still need picking a home for it and keeping it in step with the Kotlin one.

In this holder the check still runs after inflate, as the comment says, so a null parent fails at viewGroup.getContext() first, before inflate is called. I'm keeping that order, because moving the check is a separate decision. The other holders, adapters and ImgPostDetailTitle.bind change in the same sweep. Afterwards the old NullChecks classes probably have no callers, but that still needs a search before deleting them. A test should pass a non-null parent and get a binding back with no exception.